The generated view-binding classes, such as ActivityAddQueryBinding, look up their child views through a helper in the Glide package, `com.bumptech.glide.e_2`, and its method `c`. Its purpose is unclear, and it ties our layout bindings to an image-loading library that has nothing to do with view lookup. The bindings should find child views through the standard view-binding support library instead. The result should be the same views, found in the same order, with the same missing-id reporting, and no dependency on Glide for binding.

Right now each binding's `bind(View rootView)` sets `id` to an `R.id` constant and calls `e_2.c(id, rootView)`. It casts the result to the declared type, MaterialButton, EditText, CircleImageView, RecyclerView, MaterialToolbar or TextView, and breaks out of the `missingId` block on null. The comments describe the intended contract: checks run in a fixed order, they stop at the first absent view, and only that id is reported. The class is named `e_2` and the method `c`, so nobody can tell from the call site what lookup semantics they get. That also makes binding code depend on Glide's package.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the binding already imports its `ViewBinding` interface from. Note the argument order flips: the root view comes first, then the id. I'll swap the import and rewrite every call. The cast, null check and `break missingId` stay exactly as they are, so ordering and the single reported id don't change. Some sibling bindings, like FragmentTimelineDetailsBinding, pass the `R.id` constant directly rather than `id`. I keep that form there, because `id` is still assigned first, so the report stays correct. The same edit applies to ActivityAddPostBinding, FragmentQueryDetailsBinding and the other binding classes. After that I should search for any remaining `e_2` references before deciding whether that helper can go.

The casts still throw ClassCastException if a layout uses a different widget type, for example a ViewPager2 where a ViewPager is expected. This change doesn't alter that. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view raises the missing-id exception naming that view, and that when several views are missing, only the first in check order is named.